YuvFrame.convertData gates itself with a general assertion on a loosely named constant from CoreConstants, so a reader cannot tell that it depends on an optional SDK feature. I want that dependency stated as a named capability requirement, so a build missing the feature fails with a clear message naming what is missing.

Right now convertData calls Assertions.check(CoreConstants.AND1) before picking a conversion by codecFormat, for example splitting chroma planes for 19. That reads as an ordinary sanity check on a constant. It does not say the method needs an optional feature, and what Assertions.check does when the check fails still needs a look. I am adding a Capability enum with AND1 and a Capabilities.require that throws UnsupportedOperationException naming the missing capability. The call becomes Capabilities.require(Capability.AND1), and the two old imports go. An enum fits better than more constants, because the set of present capabilities is then typed and can live in an EnumSet.

For now PRESENT is EnumSet.allOf, so require never throws and convertData behaves as before in this build. Other callers of Assertions.check with CoreConstants values probably need the same move, and I still need to check whether CoreConstants.AND1 has any users left. A test should pin down two things: convertData still works when AND1 is present, and require throws UnsupportedOperationException with a message containing the capability name when it is absent.